Building a pingback manager in the factory feels heavier than it needs to be. The parameter delegate sits inside a separate settings object. The factory fills that object with placeholder values, clearing an "initialized" flag and a cached-parameters slot, just to carry one reference. The names around it are also uneven: the shared scheduler singleton, its storage engine and the global parameters holder all use different naming styles. I want the config to expose the delegate plainly and the names to read consistently. Behaviour must stay the same: a non-null delegate, one shared scheduler, and shared stores across bizKeys.

Today the factory resolves a delegate and, if it is still null, falls back to a GlobalParameterDelegate over DefaultPingbackContext.DEFAULT. It then builds a PingbackSettings, sets initialized to false and cachedParameters to null, stores the delegate in it and hangs that on config.settings. Only the delegate carries real information here; the other two fields are just defaults. So the wrapper is probably extra indirection for every reader that wants the delegate. I plan to have the config hold the delegate directly as parameterDelegate and drop the import. I will shorten the fallback comment, since only the config holds the delegate now. If anything really relies on initialized or cachedParameters, that state has to move somewhere. I need to check each use before deleting the settings class, not assume they are dead.

Next to that, I am renaming for consistency. globalExtraParams becomes globalParams, InternalScheduler.sInstance becomes instance, and pingbackRepository becomes engine, which matches the PingbackEngine type the factory already reads it into. The double-checked creation under the InternalScheduler class lock stays as it is, and only the field name changes. The sqliteStore, mmkvStore and monitorManager handles still come from that one engine, so every bizKey keeps sharing the same stores. The scheduler's store calls are being renamed in the same spirit (countPending, queryByTimestamp, insertAndGetId). I am choosing plain renames over adding accessors so the shape of the code stays the same.

Every reader of config.settings, the old scheduler field names and globalExtraParams must be updated, or the build breaks. A test should check three things. A manager built with a null context gets a non-null default delegate. Two managers get the same scheduler instance. Both managers share the same sqlite and mmkv store objects.